Opening an artist, an album or the ringtones from the music library does not show the right songs. The artist, album and ringtone routes either fail to open a song list or show every song, and a song card offers no way to jump to its artist or album. Tapping an artist should list only that artist's songs, tapping an album only that album's songs, and the ringtones entry only ringtones. This lets people browse their library by artist and album.

Right now ScreenContent sends only the MUSIC_BUCKET route to a song list, and it calls AudioComposables.PermissionGate with a null model. That means even the folder page gets no folder narrowing. The ARTIST, ALBUM and RINGTONES kinds probably don't reach a music list through this branch at all. AudioViewModel already has a filters list of FilterItem clauses and a ringtones flag, but no route fills them in.

My plan is to send all four kinds to one LibraryScreens.music entry. It resolves the screen's AudioViewModel from the current view-model store and narrows it from the route arguments. ALBUM gets an album_id clause built from the "id" argument. ARTIST gets an artist clause built from "name". A folder gets a bucket_display_name clause, and only when a name is present. RINGTONES sets the flag. Composition runs many times, so an opened flag on the model makes sure the filters are added once. Without it the same clause would pile up on every recomposition.

When the audio permission is already held, the gate probably never asks and so never starts a load. In that case I call load directly, checking READ_MEDIA_AUDIO on API 33 and up and READ_EXTERNAL_STORAGE below. I also put artist and album links under each SongCard in the music list so these pages can be reached.

The test adds songs split across two artists and two albums, plus one ringtone row with is_music=0. The links come after the song card, so it clicks the last node labelled "Ann" and checks that only Ann's songs are listed. Then it clicks the last "First" and checks that album's songs. After backing out, it opens Ringtones and expects "Ring" to be listed and "Bravo" not.